The two-argument function-reference class in package B is named K0_2, which tells readers nothing about what it does. It is passed around widely as a route or navigation action, so it should have a descriptive name. The rename must not change behaviour.

In AdCardContent the routeAction field and its constructor parameter are typed as B.K0_2. That class is a two-argument function reference. Its body is picked by a kind field, and every body casts the stored receiver to the type its kind expects. Callers almost always hold it as a route or navigation action: routeAction, onScroll, onStart, photographerRouteAction, and the contentPadding parameter of addBriefPostsRoute. That parameter name is itself unclear and probably deserves its own look. The opaque name makes all of these signatures hard to read, so I am renaming the class to NavigationReference and leaving its constructor and kind dispatch as they are.

In this file I only change the import, the field type and the constructor parameter type. The field name and the parameter order stay the same. The same type swap is needed wherever K0_2 appears: import lines, casts, field declarations and constructor signatures. Fully qualified uses such as B.K0_2 in AppComponents need it too. A full project compile is the real check. Beyond that, a test should pin down that each kind still dispatches to the same body after the rename.